On a credit note header, if I pick a different project and then go back to the project already stored, the Rate stays at the other project's value. Going back to the stored project should restore its stored Rate, so the saved credit note is not left with a wrong exchange rate.

In ActionListener_CreditNoteHeader, the Rate is refreshed only when `oldProject.compareTo( (byte)0, newProject )` reports that the new project differs from the stored one. When the user changes to another project, that branch sets a new Rate from its currency. When the user then returns to the stored project, the comparison says "same", nothing runs, and the intermediate project's Rate stays. The comment even says reselecting keeps the current Rate, which is exactly the problem.

I will add an else branch that puts back the stored document's Rate, read from `result.getDocument( 0 )`, and update the comment to match. I do not want to recompute the Rate from the currency in that case, because that would overwrite a stored rate with a freshly looked-up one. I should check what happens if the stored Rate is empty. The test saves TCH4 with TP1, switches to TP8 (EUR), switches back to TP1, saves, and expects a Rate of 1.1, which is probably the rate stored with TP1.